The history screen needs a few fixes. When the popup menu closes, the activity still holds its reference to the menu. After a batch delete in edit mode, nothing records how many rows remain, so the edit flow has nothing to act on. The calls in onResume that reset push notification counts use an unclear method name. Tracking the menu and the delete state correctly keeps menu and edit-mode behaviour consistent.

Right now HistoryActivity keeps listPopup after the menu is shown, and nothing clears it when the popup is dismissed. Code that checks listPopup before opening or touching the menu probably sees a dismissed popup as still live. I'm adding a small package-visible method that sets listPopup to null and having the popup's dismiss listener call it. That keeps the field in sync with what's on screen and is simpler than checking isShowing everywhere. I also still need to check whether showPopupMenu itself depends on the field being null.

For batch delete, the edit callback (HistoryEditCallback) needs to know how many rows are left after a delete. I'm putting that number in a field on the activity, next to selectedPosition, with -1 meaning no delete is pending. The callback should reset it to -1 once it has acted on it. The PushService count reset is renamed to setNotifyCount, so the five calls in onResume move to the new name with the same ids and zero values. Tests should check that dismissing the popup clears listPopup, that reopening the menu works, and that the remaining-row value returns to -1.